On the ticket product detail screen, the product description and the "buying notice" panels (cost explanation, buying notes, warm prompt) sometimes show garbled or incomplete text. This happens when the merchant's HTML contains characters such as #, % or ?, and it also affects non-ASCII text. Separately, tapping the merchant phone button or the top-right menu button before the product details have loaded can crash the screen. Both web views should render the merchant HTML faithfully, and these buttons should do nothing until product data is available.

Both web views are filled with WebView.loadData, passing the wrapped HTML from AppUtils.wrapHtmlDocument, the MIME type "text/html; charset=UTF-8", and null for the encoding. With a null encoding, loadData treats the string as URL-encoded data. Any '#' starts a fragment and cuts off the rest, and a '%' followed by hex digits is decoded as an escape. Merchant-authored HTML with anchors, CSS colours or percentages therefore gets truncated or mangled. Setting the default text encoding to UTF-8 does not help with that.

I could percent-encode or base64-encode the content and keep using loadData. loadDataWithBaseURL is simpler. With a null base URL it takes the string literally, and it accepts "UTF-8" as an explicit encoding, so I switch to it for detailWebView and knowWebView, keep the existing MIME type, and pass null for the history URL. I update the comment to name the new method. Relative links in the merchant HTML still have no base, but they had none before either.

In the click handler, btn_phone_number already checks for a blank merchant_mobile, but it calls product.getMerchant_mobile() without checking product for null. btn_right1 builds a popup and probably reads product for sharing. product is probably assigned only after the detail request returns, so I add a null guard to the phone case and an early break in btn_right1. A test should load a description containing '#' and '%' and non-ASCII characters and check that it renders in full. It should also tap both buttons before the data arrives and check that nothing crashes.